The "change token with product" screen still builds against the old Android support libraries and the old product model that is local to this screen. The rest of the app is moving to AndroidX and to a shared token reward model, so this fragment, its header strip, listener, adapter and API parsing no longer line up with the rest of the app. I want this screen on AndroidX and using the shared reward type everywhere. Tab switching, cached-data fallback and refresh should behave exactly as before, so users notice nothing while the codebase stays consistent.

Right now ChangeWithProductFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It types its product data as List<TokenProduct> from the screen's own api package. That type runs through the OnChangeTokenListener callback, through the LinkedHashTreeMap<String, List<TokenProduct>> read from AppData.getTokenProduct() in both the error path and the success path, and into header.setData. Everything else the project does is moving to androidx and to TokenReward in the token.reward package, so this screen is the odd one out.

The fix is mostly a type swap, but it has to be consistent across the whole chain. TokenChangeProductApi casts apiResponse.docs and declares the matching Gson TypeToken, and the comment there warns that these two have to change together. If only the cast changes, Gson would still build the old type, and the failure would come later as a ClassCastException. The same goes for OnChangeTokenListener, ChangeTokenProductHeaderRecyclerView.setData, ChangeTokenHeaderHolder and the adapter's generic parameter. They all have to move to TokenReward at the same time, and AppData's getter and setter probably need the same treatment, which I still need to check. The header also pulls Token from its new token.history location. I could add a converter between TokenProduct and TokenReward, but that keeps two models alive for no gain. Pointing everything at the shared type is simpler.

On the adapter side, the shared reward row layout doesn't contain this screen's views. So ProductTokenAdapter keeps using a legacy row layout and takes on header and footer handling itself. The fragment's logic doesn't change: a null tab list leaves the current rows in place. When a load fails and a cache exists, the cached data stays on screen with a short notice, and the full error view only shows when there's no cache. The reload flag is still passed to header.setData.

For tests, I want to cover three things. First, the API parses a JSON map of price keys into lists of TokenReward, and the key order survives. Second, tabs skip prices with empty lists. Third, picking a tab hands the matching TokenReward list to the adapter. I also need to confirm the cached-versus-no-cache error branches still pick the right view.